Several shared session fields are named for something other than what they hold. The one read as a "country" id actually holds the chosen address state, and the "zone" id holds the chosen district. Likewise, the "coupons" list holds customer addresses and "notifications" holds filter options. Anyone reading the address picker or filter code is misled about the data. The fields should be named for what they carry, with no change in app behaviour.

In the address picker adapter, choosing a state writes the state id into AppSession.defaultCountryId, in both the add and the update flows. Choosing a district writes into defaultZoneId. SpinnerActivity then appends defaultCountryId to ApiUrls.districtUrl and defaultZoneId to ApiUrls.cityUrl. EditAddressActivity seeds both fields from the intent's state and district ids. So the values are plainly a state id and a district id, and the names say country and zone. The session class has the same problem elsewhere. AddressPopupActivity stores the fetched address list in coupons. MainFilterActivity reads its attribute options from notifications. PaymentActivity looks up category names in sliders. Several int and array fields are probably reused in the same loose way.

I'm renaming rather than adding new, correctly named fields alongside the old ones. Two fields for one value would let the writers and readers drift apart. A plain rename keeps a single slot and lets the compiler list every use. I'll use addressStateId and addressDistrictId, and give the other reused fields names that match what their readers do with them, such as customerAddresses, filterOptions and parentCategories.

Nothing about behaviour should change. The defaults stay "31" and "521". A session id that is null still goes into the URL as the text "null". Every read and write site has to move together. The build will catch any I miss, but the comments that mention the old names need updating by hand. A test should pin down the flow: picking a state and then a district sends the state id in the district request, and the district id in the city request. It should also check that the edit screen seeds both ids from the intent before any picker is opened.